Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 200. This check is repeated in many places, including photo delete and set-cover in the photo preview screen. Success detection should rely on one shared definition of the "OK" response code. That keeps every screen consistent, and a change to the server's success code then needs only one edit.

In the photo preview activity, two observers check baseResponse.getCode() == 200. One watches mViewModel.getDelPhoto. On success it toasts the message and posts "REFRESH_PHOTO_LIST". The other watches mViewModel.setPhoto. On success it toasts and finishes the activity. Other screens repeat the same literal in their checks: recharge order creation, unfollow, guard purchase, nickname edit, mic changes and follow in the host dialog. The value isn't wrong today. The problem is that the same meaning is scattered as a magic number, and one place could drift from the others. I'll replace each literal with a named success code in HttpConstants in the repository package and import it where it is needed.

I prefer one constant in the HTTP constants class over an isSuccess() helper on BaseResponse. A plain constant keeps every call site's structure intact, including the negated != check in the mic list view and the null-guarded checks. So behavior is unchanged only if the constant's value is 200. I need to confirm that, or add it with that value. Comments that still say "200" can stay, since they describe the value. A test should pin the constant to 200. It should also check that a 200 delete response posts the refresh event and a non-200 response does not, and that set-cover finishes the activity only on success.